The supplication and bookmark fragments extend a base class named `e_2` and override one- and two-letter methods such as `V`, `W`, `a`, `b`, `i`, `m0`, `l0`, `E`, `F`, `k0` and `u`. Nobody can tell from reading them which lifecycle callback or helper each one is. They probably do not line up with the support library's `DialogFragment` API, so the callbacks may never fire. These fragments should be written against the standard `DialogFragment` names. Behaviour must stay exactly the same: titles, loading, verse opening and dialog results.

I need to read `SupplicationViewFragment` as it stands now. `V()` saves each group's expanded flag into the adapter before calling `super.V()`. `W()` does the resume work. It refreshes `dataManager` if one exists, reads the host intent's "supplication" extra into `focusedIndex`, and removes that extra so it is used only once. It cancels any earlier load. It starts a new `LoadSupplicationsTask` only when `lastFocusedIndex` differs from `focusedIndex`, and `lastFocusedIndex` starts at -1. Finally it sets a title for indexes 0 to 9, on the activity and, when `m0()` is true, on `l0()` as well.

`openVerse` branches on `m0()`. In one branch it builds an intent with surah, verse and forcefocus, calls `E().a(F(), -1, intent)` and then `k0()`. In the other it starts `SurahViewActivity` with flag 131072 through `a(intent)`.

The root problem is the names. `a` is overloaded four ways in this class alone: view inflation, post-view setup, starting an activity, and, on the target, delivering a result. `b(Bundle)` is really the activity-created hook. Mapped to the support library, they are:
- `i()` is `getActivity()`.
- `m0()` is `getShowsDialog()`.
- `l0()` is `getDialog()`.
- `E()` and `F()` are the target fragment and its request code.
- `k0()` is `dismiss()`.
- `V` and `W` are `onPause` and `onResume`.

Unless `e_2` happens to define exactly these names, the overrides probably are not the real callbacks. Either way the code is unmaintainable. I want every one of them replaced with the `DialogFragment` name it corresponds to, and the base class changed to `android.support.v4.app.DialogFragment`.

One alternative is to keep `e_2` as a thin subclass that forwards the real callbacks to the short names. That would leave every body untouched. I reject it. It keeps the unreadable vocabulary in every file and adds another layer where a forwarding mistake would silently drop a lifecycle event. Renaming in place is mechanical, and the compiler checks it against the real API.

The part that needs care is the overloads, because each call to `a` must be mapped by its argument types. Inside `SupplicationViewFragment` I map them as follows:
- `a(LayoutInflater, ViewGroup, Bundle)` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`.
- `a(Intent)` becomes `startActivity`.
- `E().a(F(), -1, intent)` becomes `getTargetFragment().onActivityResult(getTargetRequestCode(), -1, intent)`.

The other files need the same care. In `SupplicationListFragment`:
- `a(this, F())` becomes `setTargetFragment(this, getTargetRequestCode())`.
- `a(u(), "dialog")` becomes `show(getFragmentManager(), "dialog")`.

In one `BookmarksFragment`, `a(R.string.bookmarks_selected, …)` is a string lookup, so it becomes `getString`. The inner `LoadSupplicationsTask` also calls `SupplicationViewFragment.this.i()` twice, and both calls must become `getActivity()`.

Comments that mention `W()`, `super.V()`, `E()` and `F()` should be reworded to use the real callback names. Otherwise they will point at methods that no longer exist.

Other files have to move at the same time, or the rename leaves half the project on the old base. These are `SupplicationListFragment`, both `BookmarksFragment` classes (one imports `e_2` directly and needs its import changed), and probably more fragments. I still need to search the project for any remaining `e_2` references or short-name calls. I also need to check whether anything still defines `e_2`.

I must not change any logic. `lastFocusedIndex` keeps its -1 start. The reload stays conditional on an index change. Titles stay limited to 0 to 9. The result code stays -1, and flag 131072 stays as it is.

A test should pin down behaviour across the rename:
- Resuming with a "supplication" extra consumes it.
- A second resume with the same index starts no new load.
- The activity and dialog titles match the index.
- In dialog mode, tapping a verse delivers `RESULT_OK` with surah, verse and forcefocus to the target under its request code, then dismisses.
- Outside dialog mode, `SurahViewActivity` is started with the reorder-to-front flag.
- In the list fragment, the dialog path sets the target and shows the view fragment under the "dialog" tag.